The API helper in the abstract class APIHelper initialises and reports its request status as a bare 0. Success should be expressed with the class's named HTTP-OK status, so that callers comparing against that status are not misled and success has a single meaning.

Right now both the POST path and the GET path in APIHelper start `apistatus` at the literal 0. The GET path also resets it to 0 after it reads the response body into `jsonString` and before it copies it into `buff`. Elsewhere, failures come back as values like `ErrorCodes.ERROR_NETWORK_NA`. So success is signalled by a magic number rather than by `STATUS_HTTP_OK`, and anything checking against that constant can disagree with the 0 being returned. I'll use `STATUS_HTTP_OK` both for the initial value and for the post-read reset. That is better than leaving 0 and adding a comment, because it ties the value to one definition.

It only stays behaviour-neutral if `STATUS_HTTP_OK` really equals 0. If it is something else, such as 200, callers that test for 0 would break. So I still need to check the constant's definition and every caller that compares the returned status. A test should confirm that a successful GET and a successful POST return `STATUS_HTTP_OK`, and that error codes are unchanged.